The UI tests for the guide screens and the related activity tests have grown noisy. Almost every check on a label repeats the same cast-to-TextView-and-read-text ritual, and several test classes each carry their own slightly different private helper for it. Some tests also assert the same fact twice, once through the UI and once by reaching into the fake server's store. I want these tests to read as short, uniform statements of user-visible behaviour, written the same way across classes, so they are easier to scan and cheaper to keep up as screens change.

Right now GlListActivityTest opens the list by building GlListActivity with an "id" extra. It keeps the activity in a local variable only to call findViewById once, then waits until the adapter holds 2 rows. Each label check casts the found view to TextView and calls getText().toString(). Other classes handle this in their own ways. GlDetailsActivityTest has text(activity, id), WdcfActivityTest has text(list, row, id), and DtMainActivityTest has text(view, id). None of them share anything, and each import of TextView exists only for those casts.

I'll put a single text(View) on ServerTestCase that does the cast and read. Every test then passes whatever findViewById returns. I'm choosing this over keeping the per-class helpers or taking an id parameter because the call sites differ: some start from an activity, some from a list row, some from a dialog or popup. Taking a plain View covers all of them with one signature, and the local helpers and TextView imports can go. In open() I inline the activity and keep only the ListView. l stays effectively final, so the await lambda still compiles.

I'm also trimming checks that add little. In the online test, the title alone shows row 0 is bound, so I drop the username check. The "wei" type and glId "2" extras still pin down the intent, so I drop the explicit check of the target class name. That does mean the target activity is no longer asserted directly. In the download test, the count on the fake server's downloads store repeats what the tv_xzcs counter reaching "10" and the local GlDao record already show, so I drop it and the assertTrue import. The same cleanup runs through the detail, moments, my-guides and points tests. What the tests must still pin down: the list loads both rows, tapping a row starts the next screen with the right type and id, and downloading updates the visible count and switches the row to the offline "yi" path.